The question-bank presenter's requests misbehave in two ways. Every new request replaces the presenter's collection of subscriptions, so when the screen goes away only the most recent request is cancelled and older ones keep running and may call back into a dead view. And when a response arrives but cannot be parsed, the exception is only printed, so the screen never learns the load failed and stays in its loading state. The backend endpoints also need to be reached over https. Requests should be cancelled together, and parse failures should surface like network errors.

Each request method in QLBankQuestionPresenter (getData, getFirst, update, getcontinue, getStatistics) passes an anonymous Observer<ResponseBody> to rxJavaDataImp. In onSubscribe the observer assigns a fresh CompositeDisposable to mCompositeDisposable, then adds the incoming Disposable if the container is non-null and not disposed. Because the field is overwritten on every subscription, each new call discards the previous container and every disposable it held. If getData and getFirst run close together, only the later one stays reachable, and whatever tears the presenter down can cancel only that one. The earlier request still delivers onNext to the view after the screen is gone.

The fix is to create the container only when the field is still null, so every subscription accumulates in one place. I'm keeping the existing non-null and isDisposed guard around the add. One thing still needs a look: whether the detach path calls dispose or clear. A disposed container rejects additions, and with lazy creation it will not be replaced. I am not changing that teardown here, but I want to know how it behaves before I rely on it.

The second problem is in onNext. In getData and getFirst the body is read and parsed inside a try, and the catch only prints the stack trace. A malformed response therefore produces neither data nor an error for the view. Inside the anonymous observer, onError refers to the observer's own onError, which probably forwards the failure to the view the same way a network error does. Calling onError(e) from those catch blocks reuses that path rather than adding a separate failure route. A side effect is that the stream may still deliver onComplete afterwards. I should check that onComplete does nothing that conflicts with an error already shown, such as hiding an error state. I'm limiting this to the catch blocks in getData and getFirst. The catch blocks in update, getcontinue and getStatistics still need a look, to judge whether they should report the same way.

The URLs move from http to https for the same hosts and paths. That part is mechanical, but it depends on the backend actually serving those paths over https. It is the same switch being made across the other presenters.

This is not confined to this class. NewAskQuestionPresenter, ProjectMyPresenter, QLBankPreviousPastPresenter and QLChapterPresenter share the same onSubscribe pattern, and they get the same lazy creation and https switch. NewAskQuestionPresenter's postCode currently ignores its Disposable entirely and should start tracking it. ProjectMyPresenter passes paramsMap and headMap to getData and postData in the opposite order from the call sites elsewhere, which pass the header map first. Those calls should be swapped to match.

A test should fire two requests on one presenter, then run teardown and assert that both disposables are disposed, not just the second. A second test should feed onNext a body that fails to parse and assert that the view receives the error callback instead of nothing. It is also worth asserting that a later onComplete does not override that error state.